When I come back from a vehicle's detail screen after marking it as a favourite, the results list sometimes colours the wrong row's star, or none at all. This happens once the list has been scrolled down. The star on the row I opened should show the new favourite state, wherever the list is scrolled.

On return from the detail, the results screen runs LoadFavorits and then tries to recolour that row's favourite button. It looks the row up with swipelistview.getChildAt(position), where position is the row's adapter index. A ListView keeps child views only for visible rows, and child indices start at the first visible row. So once the list has scrolled, getChildAt(position) returns another row's view, or null. A null only throws, and the surrounding try logs and ignores it. The fix is to subtract getFirstVisiblePosition() from position before calling getChildAt. If the row has scrolled out of sight, there is still no child view. That failure stays logged and ignored, and LoadFavorits has already run. I'll update the comment to say this.

A test should scroll the results so the first visible position is above zero, for example setSelection(2). It should then open a row further down, mark it as a favourite in the detail, and go back. Finally it should assert that the star on that row's child view shows item_button_fav_insert.